In the video meeting screen, once one meeting push has been handled in a process, every later push that carries a meetId only shows "会见已处理！" and stops the ringing. It never starts the family check again until the app process restarts, and the screen stays open behind the toast.

Wanted: a later push should be blocked only while the screen that handled the first one is still alive. A blocked screen should close itself. When joining a room fails, the loading indicator should be dismissed instead of spinning forever.

Right now `isReceiveData` is static and nothing clears it. After the first push sets it, every later `VideoRoomActivity` takes the "already handled" branch: it toasts, calls `stopMusic()`, and stays open with nothing to do. The static flag is the cause. Its lifetime is the process, not the activity that claimed the meeting. I don't want the flag to become per-instance, because its job is to stop a second instance from also calling `helper.familyIsEnter(meetId)` while the first one is still running.

So I keep the static flag and add an instance field, `ownsReceiveData`, that I set only in the instance that flips the static flag to true. In the teardown path, next to `stopMusic()` and `isChan = false`, I reset the static flag only if this instance owns it. A duplicate instance that gets destroyed then can't release the claim of the live one. The duplicate should also `finish()` after toasting, since it has no work left, and its own teardown won't touch the flag because it never owned it. The doc comment on the static needs rewording to match. One thing to confirm is that the teardown block actually runs from `onDestroy`. I also make `overTime()` synchronized, because its comment says it is called from the Timer thread as well as from callbacks and `onDestroy`. The null-checks alone don't stop two threads from racing on `task`.

Separately, in the join-room result both failure paths toast and leave `progressContainer` visible: the `roomID` parse exception and a non-success `resultCode`. Each should hide it.

A test should pin down three things. While the first instance lives, a second push toasts and finishes. After the first instance is destroyed, a new push runs the family check. A join failure hides the progress view.